The script-function classes still extend the old DorvilinFunctionEx base. The function base class is now named after Pnuts, the scripting engine these functions run on. Every function, including getHistoricalEquipmentClassByKey, should use that name so the codebase is consistent and still compiles once the old name is gone.

At present getHistoricalEquipmentClassByKey imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Its constructor passes the function name, an arity array of { 2 }, and a usage string to super. The base class is being renamed to PnutsFunctionEx in the same package. Keeping the old name here would break the build, or leave this one function using a different name from the rest. I only change the import and the extends clause, so the constructor arguments and the lookup logic stay as they are. I also leave alone the usage string, which oddly repeats the function name. Fixing it would be a separate change.

Classes in both the functions and pnutsfunctions packages need the same rename. The pnutsfunctions ones import the base from a dorvilin package rather than the function one. I should search the project for any remaining DorvilinFunctionEx references, including places that register or reflect on these functions. A test should confirm that this function still registers under its name, accepts exactly two arguments, and returns null when no historical equipment class matches the key and site.